The channel tab pager casts every category entry to ChannelCategory before reading its name, in both the fragment lookup and the tab title. Those casts add noise and hide the real types. The menu-group entries should be read directly with their own type. Tabs, titles and fragments must behave exactly as they do now.

In TabPagerAdapter, getItem and getPageTitle both take entry position+1 from Application.menuGroups.get(0).getEntries(), cast it to ChannelCategory and call getName(). getItem passes that name to TiviChannelFragment.newInstance as catPath. getPageTitle strips "Kênh" and leaves any spaces around it. The ExpandableCategoryAdapter now assigns getEntries().get(...) straight to a ChannelCategory with no cast. From that I infer the entries list is probably already typed as ChannelCategory, so the cast here is redundant. I can drop it, and once nothing else refers to the ChannelCategory import, drop that too. This is the same kind of cleanup as removing the listener casts and making the Episode comparator generic.

Behaviour stays the same. The position+1 offset is kept, so tab 0 still maps to entry 1, and the replace of "Kênh" is unchanged. A test should confirm that titles and catPath values per tab match today's, and that the project still compiles without the cast. A compile error would mean the entries list is not typed the way I assume.